Several parts of the map view do not behave as users expect. Properties set on map objects, such as a polygon's stroke width, z-index and colour or a polyline's width, erased part and level, should read back exactly as they were set. A polyline whose points are changed should be tappable at its new place and no longer at its old one. A two-finger pinch should zoom the map about the fingers' midpoint. After the camera moves, its visible rectangle should cover what is actually on screen. Each of these needs tests so it does not regress.

The test class already drives the view through single-finger touches, using a helper that builds a one-pointer MotionEvent, and it checks hits through a tap helper and camera state through the projection. Nothing in it exercises a second pointer, reads back object properties after assignment, moves an existing object's geometry, or checks the camera's visibleRect. Those are the behaviours I am fixing in the other files, so each one needs a test here that would fail against the current code.

For object properties I am testing the round trip directly. I build a Polygon from PolygonOptions with a stroke width of LogicalPixel(2f) and ZIndex(3), set its color afterwards, and expect all three values back. I add a Polyline to the source and set width, erasedPart and levelId after creation, then read them back. Mixing constructor options with later setters matters, because either path could drop a value. The polygon is never added to a source, since only its own state matters there. Its single-point ring is degenerate, so it should only be used for this read-back check and never for rendering or hit tests.

The moved-line case is probably the most subtle. After I assign new points to the polyline, tapping the middle of the old position at latitude 55.74 must find nothing, and tapping the same longitude at 55.76 must find exactly that line. If the hit-test data were built once when the object was added and not refreshed when points change, the first assertion would fail because of the stale shape. Checking both the old and new spots catches partial updates where the new geometry is added but the old one is not removed.

For pinch zoom I need a helper that builds multi-pointer events, with pointer ids that follow the index and coordinates taken from ScreenPoints. I add it to the existing drag test, so the gesture starts where the drag left the tracked point. The sequence is a down, a pointer-down that encodes the second index through ACTION_POINTER_INDEX_SHIFT, a move that doubles the finger spacing from 100 to 200 pixels, a pointer-up, and an up. Doubling the distance should be exactly one zoom step, so I expect the zoom to reach 13 within a small tolerance. The fingers stay centred on the tracked point, so that point should keep its screen position. The lifting sequence also covers a real edge case: after the second finger lifts, the remaining finger must not cause a jump.

The point check compares ScreenPoints with exact equality. Any rounding in the anchor math will break it, so the zoom has to be applied about the midpoint precisely. I am keeping it exact on purpose, and I will relax it only if floating-point error proves unavoidable.

Last, in the existing test that zooms out to fit a distant point, I already check that the projection can place 56.5, 37.61 on screen. I add a check that camera.visibleRect contains the same GeoPoint. If visibleRect is computed from a stale position or ignores the zoom, the two views of the camera disagree, and this assertion ties them together. New imports for Color and LevelId are the only other changes the test file needs.